The API client's outgoing-request hook is typed against the project's own request, headers and cache-state classes. The HTTP client actually hands it Ktor's request builder and the outgoing body content, so the hook cannot work with the objects it receives, and the debug request log built from the same arguments cannot either. Requests should still get "Cache-Control: no-store" when the caller has not set that header. Each should still carry its send timestamp and be logged with method, URL and headers. That keeps caching behaviour and request tracing intact.

Today `CacheHeaderInterceptor.invoke` casts its first argument to `request.HttpRequestBuilder` and its second to `cache.CacheState`. It keeps them in the `client` and `cacheState` fields. `invokeSuspend` then reads the `headers` and `attributes` fields directly off that builder. The hook is probably registered as Ktor's send interceptor, which receives an `io.ktor.client.request.HttpRequestBuilder` and an `io.ktor.http.content.OutgoingContent` body. If so, those casts can never succeed and the header and timestamp logic never runs. So the problem is the types, not the logic.

The direct fix is to type everything against Ktor. The builder becomes Ktor's `HttpRequestBuilder`, the headers become `io.ktor.http.HeadersBuilder`, and the second argument becomes `OutgoingContent`. Ktor exposes headers and attributes through `getHeaders()` and `getAttributes()` rather than public fields, so those reads change accordingly. I could wrap the Ktor objects in adapters that look like the current local classes. That would add a translation layer on every request and only move the mismatch elsewhere. I keep the field name `cacheState` to limit churn, even though it now holds the request content.

The behaviour stays as it is. A Cache-Control value the caller already set is left alone; otherwise "no-store" is set. `ApiHelpers.timestampKey` receives `TimeUtils.nowMillis()` as a Long. A debug message is logged through `SwitchCallable(22, builder, content)`. That callable casts the same two arguments, so its case 22 has to move to Ktor too. It should read the method, URL and headers from the builder, and the content's headers, content type and content length from `OutgoingContent`. Its rule must hold that a derived Content-Type or Content-Length appears only when neither header set has one.

A test should build a real Ktor request and a body such as a text content, then invoke the interceptor. It should check three things: Cache-Control becomes "no-store" when absent, an existing value is kept, and the timestamp attribute is present as a Long. It should also evaluate the log callable and confirm it lists request headers before content headers, with no cast failure.